Sorting of column headings and journal codes in the journal viewer currently goes through string sort keys. Those keys do not carry locale-aware collation, so translated headings can come out in an odd order. The sorter is moving to locale-aware collation keys, and the journal viewer's column list and journal code list need to keep compiling and keep sorting by heading in the user's locale.

In the journal viewer, both the browse-columns setup and the journal-codes setup build a vector of headings. They call DBF_Sorter.makeCollationKey on it and hold the result in a String array. That array then goes to DBF_Sorter.sort with sortOrder 0. Other callers of the sorter, such as the schema folder list manager and the V5R4-or-earlier index list manager, are being moved to typed CollationKey results, including a two-dimensional form for multi-column sorts. So makeCollationKey probably now returns java.text.CollationKey[]. With that return type, the String[] declarations here no longer compile.

The smallest correct fix is to declare these locals as CollationKey[] and import java.text.CollationKey. Both call sites sort on a single heading list, so the one-dimensional form fits. I won't use Object[] the way the old schema folder code did, because a typed array lets the compiler check that it matches what sort expects. The sort order and the way the sorted vectors are turned into ItemDescriptor arrays stay as they are. A test should check that the column and journal-code lists come out ordered by heading in ascending order, and that each ItemDescriptor still pairs with the right entry after the sort.